Saving a drawing that holds images can write the wrong picture. Once a path has been loaded from a file, saving it again reuses the last image text read for every image the path holds. A path whose original and current images differ then comes back with both the same. A path whose image was replaced after loading still saves the old one. Each image should be saved as it currently is. Separately, after a picture is selected, moved and then left, a newly added picture should still move by its centre handle.

Right now `writeBitmap` in CustomPath reuses `lastStringImg` whenever it is non-empty, whichever bitmap it is asked to write. `readBitmap` fills that string with the Base64 text of each image it reads. So after a load the field holds the text of the last image read. Saving then writes that text for both `originBitmap` and `bitmap`. It also writes it for a bitmap that was swapped in with `setBitmap`. The cache exists to skip compression, which is costly; the free-memory check near it shows that. I want to keep it, but only for the image the text actually came from.

I'll remember the decoded bitmap next to the text, as `lastImg`, set in `readBitmap`. `writeBitmap` compresses again unless the string is non-empty and the bitmap passed in is that same object. Comparing by identity is cheap and correct here. Comparing pixels would cost about as much as compressing. Dropping the cache would slow every save of a loaded drawing. The two places that copy one path into another already copy `lastStringImg`. They must also point `lastImg` at the copy's own `originBitmap` or `bitmap`, whichever matched in the source, and clear it otherwise. If they don't, a copied path never reuses its text, or reuses it for the wrong image.

While in this class I'll also look at translation. When a shape is moved, an arc (`shapeIndice` 11) shifts its bounds but not its end handles `xst`, `yst`, `xsw` and `ysw`, so those should move with it. The picture-handle problem probably comes from state left over after a selection is left. I still need to trace where in the move or selection code that state lives.

For tests, one round trip should use a red origin and a blue current bitmap. I'll save and read it twice. The second pass goes through the cached-text path, and both colours must survive it. Then I'll replace the bitmap on the loaded path and check that the new image is what gets saved. A second test should drive the UI. It adds a picture and taps away. Then it selects that picture with the rect selector, drags it by its centre handle and taps away again. Finally it adds a second picture and checks that dragging that picture's centre handle moves it.